A single tap on the video preview should still toggle play/pause through the playback controls. The tap listener in the video preview view no longer matches the click contract the zoomable player container now uses, so taps on the video can't reach the controls.

Today `ConditionalClickListener` implements the zoomable player view's own `OnSingleTapListener`. Its `onSingleTap` forwards to `controlListener.onClick(zoomablePlayerView)` and returns true to consume the tap. Other code in the project is moving onto different base types and interfaces. Here the listener needs to become a plain `View.OnClickListener`, which is probably what the zoomable container now dispatches taps through. A click listener has no return value, so the container consumes the tap instead of the listener saying so. I'll update the comment to match.

I keep passing `zoomablePlayerView` as the click source instead of the `v` argument. That way auto-tracking keeps attributing the tap to the same view whatever `v` turns out to be. The place where this listener is registered on the container probably has to change too, likely to `setOnClickListener`, and that still needs a look. Pinch and zoom gestures must not turn into clicks. A test should check that one single tap calls `controlListener.onClick` exactly once with the zoomable view, and that zoom gestures don't call it.